Callers reach the app-wide controller through a Java-style getInstance() accessor. The user id is split between userId and a parallel userId_2 (and user/user_2), so it is unclear which one to use. Callers should have one Kotlin-style singleton access point and one user id.

Right now OrderDetailsViewModel builds OrderDetailsRequest and CancelOrderRequest from AppController.getInstance().userId. Other screens pass AppController.getInstance().userId_2 or call getUserId_2() instead, and ApiHelper reads user_2.id. The cause is the controller's shape. It exposes a static-style getter plus duplicated user fields, so every call site has to guess which id is current. Once the controller exposes a Kotlin `instance` property with a single userId and user, the getInstance() accessor and the _2 fields go away. Every caller then has to move over, or it won't compile.

In this file the change is mechanical. Both requests switch to AppController.instance.userId, and the RxJava chains stay as they are. I prefer this to keeping getInstance() as a shim, because the shim would leave the _2 confusion in place. Other callers, such as WalletFragment, CheckoutActivity, ApiHelper, OrderListViewModel and SearchAddressActivity, need the same update, and the remaining files still need a check. A test should confirm that order details and cancel requests carry the same user id that wallet and checkout now send.